The network status observer, which tracks the WiFi and cellular connection state, calls RxJava through names that are not part of the library's public API. It builds its BehaviorSubjects with a plain constructor and reads or subscribes to them through one-letter methods such as j(), b() and e(). That code is hard to read, is tied to library internals, and breaks whenever those internals shift. It should use only RxJava's documented API while behaving the same: it should still notice state changes, report the current status, and deliver updates to subscribers on the main thread.

Today the observer keeps two BehaviorSubjects, one holding WiFiConnectionStatus and one holding CellularConnectionStatus. Each is made with the constructor. The update paths compare the new status against j() and call onNext only when the two differ. getCellularStatus and getWiFiStatus return j() after ensureStarted(). The two subscribe methods chain b(AndroidSchedulers.mainThread()) and then e(observer). From how these calls are used, j() reads the current value, b() picks the observation scheduler and e() subscribes. Those names are unclear internal ones, and nobody can check their meaning without going into the library.

My plan is to create each subject with BehaviorSubject.create() and switch to getValue(), observeOn(...) and subscribe(...). These are the public calls that match each use. I could add small wrapper helpers around the internal names, but that still leaves the class tied to internals, so I'll call the public API directly. Other classes are moving the same way: Observable.create, Schedulers.io() and AndroidSchedulers.from(looper) are replacing similar internal forms. One edge case matters. Before the first onNext, getValue() returns null, and newStatus.equals(null) is false. That means the first status still gets emitted, as it does now, provided j() also returned null when empty, which I believe it did. The getters can also return null before the first emission. The synchronized modifiers stay in place, and so does the change-only emission.

A test should pin several things down. Sending the same status twice should produce only one onNext. Sending a different status should produce another onNext. The getters should return the latest value. A subscriber should receive the current value right away and should receive it on the main-thread scheduler. Robolectric, or swapping the main scheduler through RxAndroidPlugins, probably makes that last check workable. Other callers of these subjects' internal methods elsewhere in the project still need a look.